When the rank list request comes back with a non-success code, such as an expired login, the error message appears but the loading indicator is left showing. A refused reply should close the indicator just as a failure does, so the app doesn't look stuck.

In Activity_Rank I call G_Const.showLoading after starting the request. The comment there says the indicator is only hidden on code 1, on a parse error, or in requestFailed unless tag1 is 500. So when the server answers with any other code, the code != 1 branch shows jsonInfo's "msg" through G_Const.msgBox on Activity_MainView.mClass and builds no rows. It never calls hideLoading, and the indicator stays up behind the message box.

The fix is to call G_Const.hideLoading at the start of that branch, before msgBox, and to reword both comments so the reply case covers every code. MainSub_2 has the same gap, and there I guard its hide on tag1 != 500, the same way its failure path does. Tests should force an expired token, confirm the "登录已失效，请重新登录" message box opens, and check that G_Const.loading is null afterward.